The payment wait screen (ZaltaZaPresenter) can't get the transaction API it needs to check an order's transactions once: the shared binding factory has no case for it. Without that binding the presenter can't be assembled. Add the binding so the screen can be wired up.

ModuleBindingFactory is a merged Dagger factory. It switches on its kind and builds one object from its single provider. Case 12 gives PayByCardPresenter a SubscribeTransactionsUseCase from a TransactionsUpdateService, and any other kind throws an AssertionError. The payment wait's graph needs a TransactionApiImpl built from a LongPollApi. That is probably the TransactionRemoteSource that PaymentStatusUseCase asks once for the order's payment transactions. Nothing in this factory produces it today.

The implementation has one input, so I add case 13 here and keep to the existing single-provider pattern. A new factory class would add nothing. The component wiring still needs a look. It must pass a LongPollApi provider with kind 13, alongside the new case 15 in ModuleUseCaseFactory and the background dispatcher provider. A test should check two things: kind 13 returns a TransactionApiImpl from the provided LongPollApi, and kind 12 and unknown kinds behave as before.